The boolean flags on the purchase data model (auto-renewing, unlocked, on hold, paused) read awkwardly next to Kotlin's usual "is" naming for booleans, and the monitor config's notification fields have names that don't match what they control. I want clearer, consistent property names in the code, while the saved JSON keeps its exact keys so previously stored purchase and config data still loads unchanged.

The purchase converter writes each field of the data object under a fixed snake_case key. For the flags, the keys already carry an "is_" prefix ("is_auto_renewing", "is_unlocked", "is_on_hold", "is_paused"), but the Kotlin properties are bare: autoRenewing, unlocked, onHold, paused. The model's properties are probably renamed to isAutoRenewing, isUnlocked, isOnHold and isPaused, so the converter must follow in both the serializing and the constructor-based parsing paths. I could also tidy the JSON keys, but they are persisted, so changing them would need a migration or a fallback read. Renaming only the Kotlin side avoids that. The other keys stay as they are, as do the optional reads of active_sku and purchase_token.

The monitor config rename needs more care. "notify_le" moves from notifyLowBattery to notifyDischargeForecasts, and the name notifyLowBattery then goes to the Int field read from "notify_lb", which was notifyLowVoltage. A name now points to a different field with a different type. Any caller still using notifyLowBattery as a Boolean should fail to compile, but I still need to check every call site and UI binding so none silently picks up the wrong setting. A test should pin both converters. A round trip must keep every flag, and JSON written with the existing keys must decode to the same values as before, with "notify_le" landing in notifyDischargeForecasts and "notify_lb" in notifyLowBattery.